IconTextView has several small visual bugs. When the content is centered, the arrow and badge drift away from the view's right edge. Tinting the icon fills its whole bounds with a solid block of color instead of keeping the icon's shape. Changing the text color makes the text jagged and drops any custom typeface. Setting a null icon while a filter color is active crashes. These should all render correctly and stop crashing, since the view is used for list rows and menus.

In onDraw the canvas is saved into totalRestoreCount and, in CENTER mode, translated before the icon and text are drawn. That save is only restored at the very end, after the arrow and badge. Both of those are positioned from the view's right edge, so they pick up the centering offset and land in the wrong place. I'll restore to totalRestoreCount right after the text is drawn and before the showArrow branch. The badge block keeps its own save and restore, which still balances. The old comment at the end moves up and is reworded.

setIconTintColor uses PorterDuff.Mode.SRC, which ignores the drawable's alpha and paints a solid rectangle. SRC_IN keeps the icon's alpha mask, which is what a tint should do. In setTextColor, paint.reset() clears every paint setting. The existing comment notes that color and size are set again, but anti-aliasing and the typeface are lost. I'll save paint.typeface before the reset, then restore it and set isAntiAlias to true. I'm assuming the paint was built anti-aliased; its construction probably needs a quick check. Any other paint flags would still be wiped, so the initializer is worth comparing.

setIcon accepts a nullable Drawable but force-unwraps it when filterColor isn't WHITE. A safe call fixes the crash. Tests should cover four things: in CENTER mode, the arrow and badge positions don't depend on the centering offset. Tinting keeps transparent pixels transparent. Changing the text color keeps the typeface and anti-aliasing. setIcon(null) with a non-white filter doesn't crash.